The create-order dialog for the door-to-door charging service has stopped building. The charging-service API is now a plain interface resolved by class, the web view fragment exposes its native-to-JS callback as a property, and that callback now takes a map of non-null values. The dialog still calls these the old way, so the module will not compile. The dialog should build against the current APIs and behave exactly as before: the same price, cache, order and time-list requests, and the same remark and battery data sent to the page.

Today `CreateOrderDialog` gets its service in four places with `EnergyHttp.provide<ChargeServerApi>()`. Those four calls fetch the cached car and contact, compute the price, create the order and load the time list. It relies on the reified, type-parameter form of `provide`. `ChargeServerApi` is now a Java interface annotated with `@Client(DefaultHttpFactory.class)` and returns `DataCaller`. The provider probably expects the interface's `Class` now, so I switch each call to `EnergyHttp.provide(ChargeServerApi::class.java)`. The request arguments and callbacks stay untouched. One detail should survive the edit: in the price calculation, coupon ids are sent only when coupons are checked, and the points deduction is fixed at 0.

The other spot is the remark and battery branch. When the dialog has no remark yet, it builds a `HashMap<String, Any?>` with `remark` and `electricity` and hands it to `WebViewFragment.getNative2JSCallback()?.onNativeCall`. Other callers, `NewPayCallback` and `WebJSUtils`, now read `WebViewFragment.native2JSCallback` as a property and pass a `HashMap<String, Any>`. `onNativeCall` probably now takes non-null values, so I change the map to `HashMap<String, Any>` and use the property access. I considered keeping the nullable map and filtering it before the call. I decided against it, because matching the other callers keeps every native-to-JS path the same shape.

The edge case is whether `mRemark` and `mDumpEnergy` can be null when this branch runs. If either is declared nullable, putting it into a `HashMap<String, Any>` will not compile, and forcing it would add a crash. I still need to check their declarations, and if one is nullable, give it a default before it goes into the map. `fetchChargeServerCache` now gets a Java `ChargeServerCacheResponse` whose fields start as empty strings, so the way the dialog fills in the car and contact should still work. A test should check that each of the four requests reaches the right endpoint with the same parameters. It should also check that, with no remark set, the page receives a map whose `remark` and `electricity` entries match the dialog's state.